The adapter behind the editor's bottom list is still called ColorsAdapter, but it serves every category, not just colors: logos, backgrounds, styles and edges for QR codes, and colors and backgrounds for barcodes. The barcode editor already imports it under an alias to hide the mismatch. The class and every place that uses it should carry a name that says what it actually is.

Right now SelectBarCodeTabAction reads barCodeEditorActivity.editorDataRvAdapter into a local typed as ColorsAdapter. It null-checks it, throwing the uninitialized-property error if missing. Then it invokes onItemClick with position 0 and "COLORS" or "BACKGROUNDS", whichever tab is selected, colors first. The field is already named editorDataRvAdapter, and BarCodeEditorActivity imports ColorsAdapter as EditorDataRvAdapter. That tells me the intended name, so I'm renaming the class to EditorDataRvAdapter rather than keeping the alias. Adding more aliases in each caller would leave the misleading name at the source and in every Java file, which can't alias imports.

This file only needs its import and the two local type declarations changed. The null checks, the tab order, and the "editorDataRvAdapter" message text stay exactly as they are. The same switch applies to SelectQrTabAction's five branches, EditorRvSetupCoroutine, ItemClickTask's field and constructor, and the lateinit field and constructor call in QrCodeEditorActivity. I also need to look for any other references, such as layouts or reflection, that still name ColorsAdapter. No behaviour changes, so compilation is the main check. A test should confirm that selecting each tab still invokes onItemClick with position 0 and the matching category string.